An NPC stepping right at the map's right edge into a blocked spot does not return to where it started; it lands at the wrong x. Separately, face index 8 is accepted as valid although the face set probably only covers 0–7.

In canMoveRight, when b reaches map.getWidth(), the comment says the sprite is clamped so its right side sits on the map width. Otherwise it moves by moveStep. If autoCollide is on and isBlocked() is true, the rollback always does moveBy(-moveStep, 0). That undoes the normal step correctly. But the clamp probably shifts x by some other amount, so subtracting moveStep leaves the sprite displaced. I will record oldX before either branch and restore it with setPosition(oldX, y). That way the rollback is exact no matter how far the sprite was moved. It beats working out the clamp delta separately, and y is unchanged by a horizontal move. The other canMove* directions still need a look in case they share this pattern.

In setFace, the reset to 0 only fires above 8, so index 8 passes through. That is probably one past the last face. I will reset anything above 7 instead, which keeps 0–7 valid and leaves negative indices hiding the face as before. A test should put a sprite near the right edge against a blocked cell and check that x equals its starting value afterward. It should also check that setFace with 8 behaves like face 0.